The handwritten binding classes in app.binding, BaseSingleTextBinding among them, cannot be inflated directly from a LayoutInflater. Adapters and dialogs have to call DataBindingUtil themselves and know which layout to pass. I want each binding to inflate itself from its own layout, as generated bindings do.

BaseSingleTextBinding is an abstract ViewDataBinding subclass. Today it holds only a final TextView field named textView and a noId constant, so it has no way to create itself. Callers have to reach for DataBindingUtil.inflate with the right layout resource, which spreads layout knowledge across the code. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the generated-binding API. It delegates to DataBindingUtil.inflate with R.layout.item_date_alarm, imported from the app's R class. I'm not changing the constructor. Giving each class a static factory fits a codebase where every binding is its own abstract class.

The same factory goes into the sibling bindings, each with its own layout. BaseSingleTextViewBinding, for example, uses item_date_history. The risk is the layout ID. If item_date_alarm doesn't declare a layout tag that maps to this class, or if its root lacks a TextView with the matching ID, the cast or the binding will fail at runtime. I still need to check that mapping. A test should inflate through the new method and assert two things: the result is non-null, and textView resolves to the view in item_date_alarm.